The code wraps primitive values by hand with Integer.valueOf and Boolean.valueOf wherever they go into maps, format arguments or boolean parameters. That clutter makes simple lookups such as the pending and failed thumbnail bookkeeping harder to read. We want these calls written plainly, letting Java box the values itself, across the affected classes, with no change in behaviour.

In the thumbnail completion handler, the request is looked up in pendingThumbnails, stored in failedThumbnails when success is false, and then removed from pendingThumbnails. Each of these calls wraps the parsed book id in Integer.valueOf. The lookup that picks the target file path does the same. The containsKey check just above it already passes a bare int, so the explicit wrapping adds nothing. I will pass parseInt, or Integer.parseInt(bookId), directly and let autoboxing produce the same Integer key. The same cleanup goes into the other classes, including map keys, String.format varargs and the Boolean arguments to setEnableThemeFilter and ApiRequestTask.

The one trap is remove with an int argument. On a List it would remove by index. On a Map it can only box to the key. These fields are used with get, put and containsKey, so they are probably maps, but I want to confirm their declared types before relying on that. The same goes for BookCollection.books. A test should show that a completed download clears its pending entry, and that a failed one also lands in failedThumbnails under the same book id.